The store finder screen is being reworked: its layout, view model and activity are changing. The helper listeners still point at the old view names and view-model fields, so pull-to-refresh and keyboard search no longer line up with the reworked screen. They need to follow it so that refreshing and searching keep working.

Today onRefresh clears the adapter on binding.storeList. It starts the job returned by loadStoreList, passing storeTypes.get(0).isChecked. It then calls setRefreshing(false) on binding.swipeRefresh. The comment notes that the spinner stops as soon as the load starts, not when it finishes. The reworked layout names these views recyclerView and refreshLayout. The view model now offers getSortModels(). The activity's initViews sets sortModels[0].last to true, so the sort choice probably lives in that flag now. The refresh listener only needs its references updated. I keep its behaviour the same, including stopping the spinner early.

The editor-action listener needs the same list and sort changes. The map-branch condition, hideKeyboard call and marker reset also need a look there. The clear listener now uses keyword.set. A test should check two things on refresh. First, the adapter is nulled and loadStoreList receives the first sort model's last flag. Second, the refreshLayout stops refreshing right away.